The hearing-test screen and the ambient-sound test fragment are cluttered with casts that do nothing: byte values are cast back to byte, and the device object is cast to `DevObjHA` after a lookup that probably already returns that type. Clean these up so the code reads clearly and IDE warnings stop hiding real ones, with no change in tone levels or test flow.

In `HearingTestActivity`, the seven-byte `pll` payload casts `dbfs` to byte twice. `dbfs` is presumably already a byte, which I still need to confirm, because the cast only comes out cleanly if it is. `proceedToNotHeard` and the heard-side step wrap `values += ...` and `values -= ...` in `(byte)` as well. In Java a compound assignment on a byte already narrows the result back to byte, and the expression has type byte, so those casts change nothing. I'm dropping them rather than rewriting the arithmetic into an explicit int expression plus a single cast, because the compound form already expresses the halving step and stays byte-typed. The early `return 0` when `values == 4` stays as is.

Along with this, `AroundSoundTestFragment` drops the `(DevObjHA)` casts around `CommonDev.getCommonDev().getDev()`. That relies on `getDev()` probably being generic or typed so that the assignment compiles without them. I'll check that before building. A test should pin the bisection results: with `lastHeardDb == 0` the level moves halfway toward 100, otherwise halfway toward the last heard or unheard level. It should also confirm the packet bytes come out unchanged.